In the preference classes, several local variables are named as if they were fields or temporaries. Examples are an "m" prefix on a method local in TimeStepDialogPreference, leading underscores, and vague names like "cmdd" or "rcmd". One inner local even shadows an outer variable named cmd. This misleads readers about scope and meaning. The locals should follow the project's naming conventions, with no change in behaviour.

In TimeStepDialogPreference's onBindViewHolder, the ConstraintLayout found by R.id.tspConstraint is held in a local called mLayout. The "m" prefix is what the class uses for its fields, like mTitleTextView and mValueTextView. So a reader could take this as stored state, when it only lives for this bind. I'll rename it to layout everywhere it appears: the fade target, the cast of its parent passed to beginDelayedTransition, and both setVisibility branches. I'm keeping it a local and not promoting it to a real field. Nothing outside onBindViewHolder needs it, and holding a view reference across binds in a recycled row could go stale.

The same cleanup spans the sibling preference classes. There I'm dropping underscore prefixes, renaming the ambiguous getValue label helper, and removing the inner cmd that shadows the outer one. Each rename must cover every use, or the build breaks. The fade timing (300 ms delay and 700 ms duration when enabled, 0 when disabled) and the visibility logic stay the same. No new test is needed beyond checking that it compiles and that the existing behaviour is unchanged.